The public BarcodeScanner interface declares one of its supertypes with an unclear name, g_2, from the Play services common API package. It should declare that it is an optional-module API, so callers can hand a scanner to code that expects one, and so the contract reads clearly.

Right now BarcodeScanner extends Closeable, LifecycleObserver and a type imported as com.google.android.gms.common.api.g_2. Nothing about that name says what the scanner promises. Anyone reading the interface, or trying to pass a scanner to something that takes an optional module API, has to guess what g_2 means. The same naming problem is being cleaned up in other files alongside this one. For example, the text-style code is moving from single-letter accessors to real property names. Since this file is Java, there is no import alias to fall back on. The fix is to import OptionalModuleApi directly and name it in the extends clause.

This only changes the supertype's name. The Closeable and LifecycleObserver parents stay, and so do the interface's methods. Any class that implements BarcodeScanner still has to satisfy the same contract. I still need to check whether g_2 is referenced anywhere else, such as casts, implementations or other interfaces. If it is, those places have to move to OptionalModuleApi too, or the build will break. A test should pin down that a BarcodeScanner instance can be assigned to an OptionalModuleApi, probably by passing one to a module-availability check. The test should also confirm that close() and the lifecycle behaviour are unaffected.